The playlist manager service spells out Android framework values by hand instead of referring to the platform's named constants. Shared preferences are opened with a bare 0 for the access mode, and every status broadcast adds a category built from string pieces that happen to match the default intent category. Comments are needed just to explain what these literals mean, and that makes the code easy to misread or break. I want the service to use the platform's own names for the preferences mode and the broadcast category, with no change in behaviour for receivers or for stored status values.

Today persistStatus and the static readStatus both call getSharedPreferences with SHARED_PREFS_FILENAME and a literal 0. A comment in persistStatus says that 0 is Context.MODE_PRIVATE. The five broadcast helpers each call addCategory(BROADCAST_CATEGORY): sendLoadedBroadcast, sendNotLoadedBroadcast, sendExpandedBroadcast, sendSavedBroadcast and sendErrorBroadcast. BROADCAST_CATEGORY is a private static final String made by joining "android.", "intent" and ".category.DEFAULT". The values are correct. They just hide what they mean, and the concatenation has no visible reason.

The fix is to name things directly. I'll pass Context.MODE_PRIVATE in both preference calls and Intent.CATEGORY_DEFAULT in all five broadcasts. That lets me delete the BROADCAST_CATEGORY field along with the comment explaining the 0. I could keep the private constant and just assign Intent.CATEGORY_DEFAULT to it, but that adds an alias for something the framework already names. Using the framework constant at each call site makes each intent's category obvious without scrolling up. Other parts of the project probably have the same problem: a toast duration written as 1, and a repeated cache capacity literal. So this is one pass over the project rather than a rule for this file alone.

The behaviour has to stay exactly the same. MODE_PRIVATE is 0, so the preferences file opens the same way, and previously written PREFS_STATUS_KEY values keep reading back. That matters because readStatus feeds the stored name to valueOf, which throws for unknown names. I'm not touching that path or its comment. The concatenated string is character for character "android.intent.category.DEFAULT", which is the value of Intent.CATEGORY_DEFAULT. So any receiver registered with the local broadcast manager whose filter names that category still matches. Action strings, extras, and the ordering of the static playlist assignment before sending all stay as they are.

Context needs to be importable here. readStatus takes a ContextWrapper and persistStatus calls getSharedPreferences on the service itself, so the class very likely imports or can reach android.content.Context already. I still need to confirm the import is there before compiling. Intent is clearly imported already, since the helpers construct Intents. Nothing else in the file should refer to BROADCAST_CATEGORY. It is private, so removing it can't affect other classes. I'll search the file once to make sure no stray use is left.

A test should capture the observable contract, not the source text. For each of the five broadcasts, the intent should carry Intent.CATEGORY_DEFAULT and the expected action. A receiver filtering on that category should still get them. A status persisted with persistStatus should round-trip through readStatus to the same PlaylistStatus. Status written by earlier builds with the numeric mode should also still be found under PREFS_STATUS_KEY. That last check is trivially true because the mode value is unchanged, but it documents the intent.

I'll leave the other comments near these calls alone: the notes about the static playlist being set first, the status reason, and null values being skipped. They describe behaviour that doesn't change here. Only the comment explaining the magic 0 goes, because the named constant now says the same thing.